The delivery-history fragments, the failed-deliveries tab here and the completed tab beside it, still use the old HTTP callback import, the old text-styling helper, and the old service accessor, request method and encryption helper names. Across the app those have been replaced by differently named equivalents. These call sites need to move onto the current names so the fragments keep building and loading their lists exactly as they do today.

Today FailFragment imports ApiCallback as a nested type of ApiCallbacks. It styles the integral and money header views through AppHelper.styleTextView. It loads the status "3" delivery list with getService().queryDeliveryList and a body wrapped by RequestEncryptor.encryptBody. Other call sites are moving to ApiCallback in the callback package, to getApiService(), and to RequestEncryptor.encrypt, so this file has to follow. The adapter already calls getApiService() and RequestEncryptor.encrypt. The delivery query is probably called queryDelivery now, and the header helper is probably setDinTypeface. Judging by its name, it applies the DIN font that styleTextView gave before.

This should be purely a rename. The request body stays the same: pageNum 1, pageSize "10", status "3". The RxSchedulers composition and the onSuccess handling also stay as they are, including the rule that the empty view is only decided on page 1. I'm not adding compatibility shims such as delegating aliases on AppHelper or ApiClient. Every call site is moving together, and old aliases would keep the stale names alive. CompletedFragment needs the identical edit for status "2". I still need to confirm that queryDelivery has the same signature and return type as queryDeliveryList, and that encrypt produces the same body as encryptBody. A test should pin down that the first-page request still sends the same parameters and that a null or empty result still shows the empty view.